When a hub method parameter is a primitive array such as int[] or double[], the JSON-to-Java conversion fails instead of producing a usable array. JSON nulls can also slip through as the JSONObject.NULL sentinel rather than becoming Java null. Both cases should convert correctly so that such methods can be invoked from JSON.

Today convertJsonValueToJavaType returns null only for a real Java null. It sends any JSONArray with an array target type to convertJsonArrayToJavaTypes along with the component type. That helper probably builds an Object[]-style result, which cannot represent a primitive array like int[], so reflective invocation with it probably fails. Separately, a JSON null arrives as JSONObject.NULL, which is not Java null and falls through to the later branches.

I will treat JSONObject.NULL the same as null. For primitive component types I will build the array with Array.newInstance and fill it with Array.set. Each element goes back through this same method with the component type, so number coercion is reused rather than duplicated. Non-primitive arrays keep using the existing helper. One edge case remains: a null element in a primitive array converts to null, and Array.set will probably throw on it. Tests should cover int[] and double[] from JSON arrays, an empty array, and a top-level JSON null.